Many test classes each carry their own copy of the same reflection boilerplate for reading or writing a private field: look up the declared field, make it accessible, get or set it, and wrap the checked exception. In this test it is a private `field` helper, next to a `Play.field` that already does the same job. The duplication is noisy, and the copies drift. Tests should all reach private state through one shared way.

This stage-rules test has its own private `field(Object, String)`. It calls `getDeclaredField` on the object's class, sets it accessible and returns the value. It throws `ReflectiveOperationException`, so every caller has to declare or catch it. It is used for `knifeCount` on the run screen and for `pieces` on the stage. The `Play` class in this test package already has a `field(owner, name)` with the same meaning, and other Play and test classes repeat the pattern again. Some read `MenuScreen` fields, some read `SoundManager`'s `music` or `soundPool`, and some write `menuStage`.

I'm putting a single `read(type, owner, name)` and `write(...)` in `Host`. Host already reflects on `ScreenState.input` for its frame touches, so it is a natural home. Each Play becomes a thin wrapper over it. Taking the class explicitly, and not only `owner.getClass()`, matters for a static field such as `input`, where the owner is null. It also matters for a field declared on a known class whatever the runtime subclass is. For this file, the simplest step is to drop the local helper and its `Field` import and call `Play.field`, which now delegates to Host. The lookup still uses `getClass()`, so the stage's `pieces` still resolves on the concrete level class, as before. Exceptions turn into `AssertionError`, which fails a test just as loudly.

Behaviour should not change. The knife count check and the checks on where the pieces fall should pass exactly as before. The reasoning effort is in making sure every copy is replaced consistently.